Before quick setup changes anything on the router, it should check whether the hotspot address or any of the names it will create already exist there. That check cannot reach the quick setup screen today, so conflicts go unreported. Users need warning before an existing setup is overwritten.

Right now AddressCheckCallback keeps its originator as a ColorFilterFactory, a type with no link to quick setup. QuickSetupRunnable gets the activity through a SetupTask's controller. The callback is the one that continues the flow after the address print, through fetchExistingEntries, so the chain breaks. There is no path from the callback back to the QuickSetupActivity whose checkConflicts compares against INTERFACE_PATHS. I am adding a small Runnable that holds the activity, the hotspot IP and the step lists. It builds the kind-5 BackgroundTask and sends /ip/address/print with an AddressCheckCallback that points back at it.

The callback's field becomes that runnable type. I keep the unclear name colorFilterFactory so that code already reading it stays as it is. QuickSetupRunnable then takes the AddressCheckCallback and a BackgroundTask, and casts owner.colorFilterFactory.owner to QuickSetupActivity. A test should confirm that running the setup issues the address print with the hotspot IP. It should also confirm that checkConflicts runs on the same activity and is handed the kind-5 finish task without it being called early.